On the question-of-the-day screen, the submit button looks ready to use before any answer is chosen. It should read "Submit" and appear dimmed until an answer is picked, then brighten, so users see when they can submit. The test should cover this.

Today the QuestionOfTheDayTest picks the right answers by clicking the matching rows, then clicks buttonSubmitShowExplanation and waits for the TEPAnswerRecord to show up on the server. It never checks the button's state before an answer is picked. I want the test to assert that the button's text equals the submit_test string and that its alpha is below 1 while nothing is selected. After the clicks it should assert that alpha has reached exactly 1. Keeping the button visible but dimmed, rather than hiding it, keeps the layout steady.

The brightening probably animates, so a single Host.settle after each click may not be enough for alpha to land at 1. I'll advance the main Looper's shadow by one second before asserting. The screen code still needs a look to confirm it sets the initial dimmed alpha and animates to full once a choice is made. The existing server-record wait stays as the final check.